Creating a MediaImporter fails because the channel that wakes the thumbnail loader cannot be built, so importing media and loading thumbnails can't start. The importer should construct cleanly with a conflated wake-up channel, where one pending signal is enough.

The `requests` field calls the Kotlin `Channel` factory from Java with `CONFLATED` capacity and null for both the overflow policy and the undelivered-element handler. The handler may be null, but the overflow policy is a non-null parameter that Kotlin callers get by default. Passing null from Java probably trips the parameter null check as soon as a MediaImporter is constructed. I pass `BufferOverflow.SUSPEND`, which is the value the default argument supplies, and keep null for the handler.

I considered switching to capacity 1 with `DROP_OLDEST`, which gives similar conflating behaviour. I keep `CONFLATED`, because the field's comment describes exactly that, and as far as I recall `CONFLATED` only accepts the default overflow policy anyway.

A test should pin down two things. First, constructing a MediaImporter does not throw. Second, two sends without a receiver do not suspend, and a later receive yields a single signal.